The recipe list screen does not work with the pull-to-refresh library the project uses: its refresh callbacks and the call that ends the refresh spinner use unclear names that do not match the library's listener and view methods. Pulling down should reload from the first page, pulling up should load more, and the spinner should stop after every load, successful or failed. Without this, the app cannot reach a working main screen.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 in RecipeListFragment overrides methods named a and b, and both load callbacks call refreshView.j(). The library's OnRefreshListener2 is probably defined with onPullDownToRefresh and onPullUpToRefresh, and the view with onRefreshComplete. If so, the @Override annotations don't match anything and the build fails. I could add a, b and j as shims to the library, but that would just spread the unclear names around. It is better to call the library's real API by name.

The behaviour stays the same. Pull-down sets page to 0 before loadRecipes, and pull-up only calls loadRecipes. Both onSuccess and onFailure still end the refresh, so a failed request doesn't leave the spinner stuck. Other screens probably use the same odd names and need the same fix, which I still have to check. A test should start the app from its launcher activity, get through the privacy dialog and the splash screen, and wait until the main screen's RecyclerView adapter has items. That shows the fragment builds and its first load completes.